In the view-binding code for HomeFragment, the local that holds the rl_container view has a generic numbered name, findViewById2. It says nothing about which view it is. I want it named after its view id so readers can tell which click target the null check and listener belong to, matching the other binding classes.

In onViewChanged, HomeFragment looks up tv_fast_buy into findViewById and rl_container into findViewById2. If the view is present, it attaches a click listener that forwards to onClick31. The numbered name forces a reader to trace back to the lookup to know which view is wired to onClick31. I'll rename findViewById2 to view_rl_container, the same view_<id> scheme used in the sibling activities. Only its declaration, null check and setOnClickListener call need to change, and that is all I touch here. The listener body, the onClick31 target and the absent-view behaviour stay the same.

findViewById for tv_fast_buy is left alone in this step. Its uses lie outside what I'm editing, and whether it should get the same treatment still needs a look. The new name must not clash with any other local in that method. Since this is a pure rename, the only useful check is that it compiles and that tapping rl_container still reaches onClick31.